The download dialog passes a bare byte count, 261120L, to getBytes as its size limit. Nothing ties that number to the rest of the game-JSON handling, so it is easy to miss or to let it drift. The limit should come from one named place that other code can share and keep consistent.

Right now DownloadGamesDialog calls storageReference.getBytes(261120L). Any game file over that size makes getBytes fail, and the game is then counted in failedToDownload. The number has no name. If the limit ever changes, someone has to find this literal by hand. The same cleanup is happening across the project: fragment tags, fragment result keys, the -1 view id and the 30-games-per-pack arithmetic are all moving to named members. This is the same kind of fix.

I'll point the call at GameJsonViewModel.MAX_DOWNLOAD_SIZE and import that class. I'm keeping the limit with the game-JSON view model, not as a private constant in the dialog, because the size cap belongs to game JSON data and not to this one screen. I still need to check that the constant is defined there as a Long with the same value, 261120, so that downloads behave exactly as before. The existing comment explaining the byte limit stays accurate. A test should confirm that a file just over the limit still ends up in failedToDownload.